The list adapters keep their row data in a field named localArrayList. The name suggests a private local copy, but the field actually holds the caller's list by reference. That misleads anyone reading the code about how the adapter sees updates. The field and the constructor parameter should get a name that says what they hold, across all these adapters, with no change in behaviour.

UploadStatusAdapter keeps the caller's ArrayList<ArrayList<String>> in a field called localArrayList. It reads size() from it in getCount and reads the row at position in getView, which then fills the upload serial, customer id, waybill number and other fields from indices 0 upward. The comment in the constructor already says the list is held by reference. The word "local" in the name contradicts that and also says nothing about the contents. I will rename the field and the constructor parameter to rows. I will do the same in the sibling adapters (stock book, stock yard, sub-stock, sand order track, sand orders), so they all read the same way.

This is a rename only. The assignment in the constructor still keeps the caller's list rather than a copy, and the row-length requirements in the comments are unchanged. The field has package-private access, so I still need to check whether anything else in the package touches localArrayList directly. Callers that pass the list positionally are unaffected. A test should confirm that getCount follows the caller's list size and that getView binds index 0 to the serial view.